The subscribe-ask click handler reads `voiceCallInfo.voiceDuration`, but the voice-call model's properties are now accessed with capitalised names such as `VoiceDuration`, so the handler no longer lines up with the model. Update it so it builds again and keeps gating on remaining call time.

Today `SubscribeAskClick` reads `fragment.voiceCallInfo?.voiceDuration` and parses it with `toIntOrNull()`, treating null or unparsable as 0. If the value is not positive it shows "通话时长已用完". Otherwise it opens the subscribe-ask activity with the peer's `UID` and 800. The voice-call info now exposes the field as `VoiceDuration`, so the lowercase accessor here no longer matches. The same rename reaches `PureVoiceChatClick`, `VoiceChatPureClick`, `VoiceChatStateHandler` and the agora-bean builders, which use `CurrentAgoraInfo`, `PeerAgoraInfo`, `IntUid` and so on.

I only switch the property name and leave the gate logic untouched: the null-or-non-numeric-as-0 fallback and the `<= 0` comparison stay as they are. `peerInfo?.UID` is already capitalised, so it needs no change. A test should pin down three cases. Null or "abc" shows the message. "0" shows the message. "5" starts the activity.